Laying out items into editorial panel lines loops forever when an item will not fit even on an empty line: the item is retried on fresh lines with no end. Such an oversized item should sit on a line by itself, so the layout always finishes.

The layout loop in VMEditorialPanelLine runs while itemsCopy still holds items. Each pass either removes an item or closes the current line. When the current line rejects the first item, the item is tried again on a fresh line. The existing comment admits the assumption behind this: every item must fit an empty line. If an item is too wide for any line, an empty line rejects it, nothing is removed, and the loop keeps opening new empty lines without end.

I don't want to weaken the fit test for every line, because that would let items overflow lines that already hold something. Instead, I add a single case. When add is false and currentLine is empty, I add currentItem to that line anyway and remove it from index 0 of itemsCopy. The oversized item then gets a line of its own, and every pass of the loop makes progress. Items that fit are handled as before. I'll update the comment to match. A test should lay out an item wider than a line between normal items. It should check that the call returns, and that the wide item ends up alone on its line with the other items in their original order.